The discovery tests cover only the easy paths, so several behaviours users rely on are unchecked. A post written without a picture should appear at the top of the discovery waterfall, above an older picture post. A picture post should keep the picture's width and height so the waterfall can lay it out. Tapping a discovery search result should open its preview with the matching title. Asking the Q&A voice assistant something it has no answer for should produce a visible "未找到相关内容！" reply rather than nothing. These need pinning down so regressions show up.

Today the posting test writes one picture post through the write screen, opens TabDiscoveryActivity and checks that "刚装好的行车记录仪" is the first waterfall item. I want a text-only post from WritePosttActivity after it, typed into et_comment and submitted with iv_submit, waiting until the screen finishes. Newest-first ordering then puts "今天洗车了" at position 0 and moves the picture post to position 1. For the picture post I also read the Snippet from the adapter's data through BaseRecyclerAdapter.getDatas and check a width of 40 and a height of 30. Those are probably the dimensions of the picked test picture. If the post path drops them, the waterfall cannot size the cell. Whether the write and listing code actually carry width and height through still needs a look.

The search test currently stops once two rows appear. I extend it to click the first row, passing the ListView's header count as the position because the list may have headers. Then I take the next activity as PictureExternalPreviewActivity2 and check that its tv_title contains "轮", the keyword searched. Using next() keeps it consistent with how the other tests follow navigation.

For the Q&A screen, the existing check asks one question and expects two new entries, the question and its answer. I repeat the voice flow with "火星车", which should have no match. I take the latest dialog, type into its first EditText and confirm. The list should grow to before + 4, and the entry at before + 3 should read "未找到相关内容！". That fixes the edge case where an unanswerable question might add only the question, or nothing at all. Waiting on the count rather than idling avoids depending on how long the backend reply takes.